The factory file preview screen decides what counts as a promotional video, a product video or a picture by comparing raw numbers such as 1, 2, 3 and 4 against each file's type and file type. It also uses raw numbers to decide which files get a video or image page. These bare codes are hard to read and can drift from how the file entity defines them. The screen should use the entity's shared named definitions instead. Counts, tab titles and pages must behave exactly as they do today.

Right now `FactoryFilePreviewActivity` computes three counts by filtering `fileList`. `videoManagerSize` counts entries whose `fileInfo.type` is 2 and `fileType` is 2. `videoSize` counts type 3 with fileType 2. `imgSize` counts type 4 with fileType 1. Afterwards it walks the list in order. It adds a `FactoryPreviewVideoFragment` for fileType 2 and a `FactoryPreviewImageFragment` for fileType 1, and gives other file types no page. The only clues to what these numbers mean are the comments above the counts and the page loop, so a reader has to cross-check by hand, and nothing ties the values to the entity's own definitions.

`FactoryFile` already carries named constants for these codes: `TYPE_TALK_VIDEO`, `TYPE_PRODUCT_VIDEO`, `TYPE_PICTURE`, `FILE_TYPE_VIDEO` and `FILE_TYPE_PICTURE`. I'll import `FactoryFile` and compare against those. I could add private constants to the activity or introduce an enum, but a second local copy would duplicate the entity's definitions and could drift from them. An enum would change the data model for a purely readability-driven fix. Nothing else needs to change. The surrounding logic, the null-safe `?.` comparisons and the fragment order all stay as they are.

The main risk is a silent behaviour change if a constant's value differs from the literal it replaces. I need to confirm that `TYPE_TALK_VIDEO` is 2, `TYPE_PRODUCT_VIDEO` is 3, `TYPE_PICTURE` is 4, `FILE_TYPE_VIDEO` is 2 and `FILE_TYPE_PICTURE` is 1. I also need to confirm the constants have the same numeric type as the `fileInfo` fields, so the `==` comparisons still compile and match. Entries with a null `fileInfo` still compare unequal and are skipped. A test should feed a mixed list that includes null fileInfo and an unknown fileType. It should then pin the three counts and the sequence of video and image fragments.